The local timeline manager, which holds pending posts, photos and edits until the server timeline catches up, cannot be read or built against the real RxJava, Okio and logging APIs. Its calls use unclear short names, the DI graph cannot construct it, and its import for the image uploader is wrong. Pending items with no server id yet also collapse together when merged into the timeline, so several unsent posts can show up as one. The manager should read and build cleanly, be injectable, log normally, and keep every pending item visible.

Right now the manager calls almost everything through short names whose meaning is unclear: `updates.o`, `Observable.a`, `.b`, `.f`, `.k`, `.x`, `Single.a`, `mGlobalSubscription.a` and `.d_()`, `Schedulers.c()`, the Okio `.r()`, `c_2.a()` for an empty subscription, and `d.a.a_2.a/.b` for logging. None of these match the RxJava 1 API we build against. The only way to tell what each one does is from its position in the chain. So I'm mapping each call to its real counterpart by how it is used. On the behaviour subject the lambda returns an observable, so that is `switchMap`. A list-to-stream call is `from`. A predicate is `filter` and a projection is `map`. The terminal collect is `toList`. Subscribing is `subscribe` and the composite's add and teardown are `add` and `unsubscribe`. Reading the uri becomes `readByteArray` on `Schedulers.io()`. The fallthrough in retry returns `Subscriptions.empty()`.

A few of these need care because the same short letter stands for different operators in different places. `.a` on a Single is `flatMap` where a `Func1` returning a Single is passed. On a bare `readBytes(uri).a()` it is `cache()`. The cache matters: the bytes read for the upload are reused later to write the temp file for social sharing, and without caching the uri would be read twice. The same goes for `fileSingle`, which is shared by every social network in the loop. In `timeline()`, the outer `Observable.a(stream, updates, (i, handle) -> i)` takes a combiner, so it is `combineLatest`. The one taking two streams in `getFakeUpdates` and in the merge is `concat`, because in the merge fakes have to come before server items. Inside the `doOnNext` cleanup, `.b(Class)` is `ofType`. The inner `.d(...)` calls there are `subscribe`, not `map`. The logging calls go to `Timber.d` and `Timber.e`, with the throwable first where there is one.

The constructor gets `@Inject` so the graph can build the manager from its five dependencies. The `Analytics.ImageUploader` import goes away. `ImageUploader.upload` is still called, so I still need to check that the class resolves from this package or that an import pointing at the right place is in place. `SocialNetwork` gets the same treatment: `sn.a(text)` becomes `requestPostMessage`. That depends on the social library now exposing readable names, which the companion changes in the social utilities suggest.

There is one real behaviour fix hidden in the merge. The final dedup is `.c(i -> i.id)`, which is `distinct` keyed on id. A fake that is still SENDING probably has no server id yet, and more than one fake can be pending at once. All of them would share the key null, so `distinct` would keep only the first, and other unsent posts or photos would vanish from the timeline until they are confirmed. I'm keying on `i.id` when it is non-null and on the item itself otherwise. Items with real ids still collapse, with the fake winning because it comes first in the concat, and id-less fakes stay distinct. I prefer this over filtering nulls out before dedup, because that would hide pending items outright.

Edge cases to keep in mind: `updates` is seeded with a null `Void`, so `combineLatest` emits as soon as the dataset does. FAILED fakes are still excluded from `timeline()` and only appear through `getFakeUpdates()`. The snapshot copies of `mFakeContentList` and `mEditsMap` stay as they are. Revision comparisons remain string `compareTo`, and I'm not touching them here.

For tests, I'd check three things. First, that two pending posts with null ids both appear in `timeline()`. Second, that a SENT fake and the matching server item produce one entry. Third, that a FAILED fake shows up in `getFakeUpdates()` but not in `timeline()`. I'd also check that `destroy()` unsubscribes in-flight sends, and that retry on an unknown entry type returns an empty subscription.